Several screens hold one-shot local variables that exist only to be passed straight on or compared once. Examples are the dialog window in the purchase-adding screen, the intents for the supplier and warehouse pickers, fragment factory results, a Gson instance and parsed status codes. They add noise and unused imports. The code should read more directly, and behaviour must stay exactly as it is.

In AddPurchaseActivity the edit dialog's window is stored in a local `Window dialogWindow` only to call `setLayout` with a 300dp width and wrap-content height. That local is the only reason for the `android.view.Window` import. The supplier and stock click cases each build an Intent into a named local (`supplier`, `stock`) and hand it straight to `startActivityForResult` with request codes 0 and 1. I will inline all three. The Window import then becomes unused and goes too. Calling `getWindow()` inline keeps the same order: it still runs after `editDialog.show()`, so the window exists when the layout is set. The target activities and request codes do not change, so `onActivityResult` handling is unaffected.

The same cleanup applies elsewhere. The fragment `instance()` factories return `new` directly, the Gson instance is used inline for one parse, and the `status` locals in PurchaseDetailActivity's callbacks are compared inline. Nothing new needs testing. A quick manual check is enough: the edit dialog still opens 300dp wide, and both pickers still return their choice under "result" to the right request code.